SoftRasterizer and related classes have a lot of casts that do nothing. In the palette setup an expression that is already an int is cast to int. Slot objects are cast to BoundingBox just to read their min and max. Items and sentinel faces are cast to Depth just to write their depth. These casts make the hot code harder to read and hide which types are really in use. I want them removed throughout the file, and in the matching accessors elsewhere such as BoundsHolder, with no change in behaviour.

In the palette loop, SoftRasterizer builds each ARGB entry from three masked bytes ORed with 0xFF000000. Every operand is already an int, so the leading (int) cast does nothing. In the position test over owner.scene.slots, each encased entry is cast to BoundingBox before its max and min coordinates are read, even though the same variable's ids field is used directly a few lines later. In the depth-sorting pass, each ItemStack key and the frontFace and backFace sentinels are cast to Depth just to assign depth.

Since I am removing these casts, each field access must still resolve once the casts are gone. The declared types of those variables have to expose max, min and depth directly. For the palette this is trivially true. For the others I want to confirm the field declarations on the slot element type and on ItemStack before relying on it, rather than assuming. BoundsHolder reads max and min through the same kind of BoundingBox cast on scene, so it needs the same cleanup. Other files probably share the pattern and still need a look. I am deliberately not restructuring anything else. The palette still writes 0 at transparentIndex & 0xFF. The null checks on frontFace and backFace stay. The sort call is untouched.

A cast that looks redundant can still affect semantics. A downcast can throw ClassCastException, and a cast to a type that declares its own field of the same name would read that field instead. So I will only drop casts where the declared type already has the field. For the palette, the int cast cannot change the bits. Tests should pin palette output for a known colour table, including the transparent index becoming 0. They should also check that the bounds check still skips faces outside min and max on x and z. Finally, they should check that the sentinel faces still sort to the extremes after depth assignment.